SceneAddActivity no longer compiles. Its DimensionUtil and ToastUtil imports point at a `common` package. It also reads the saved scene devices from MMKVUtil through a property-style `userSceneDeviceSet`, and MMKVUtil probably no longer exposes it that way. The screen should build against the project's current utility classes and keep its behaviour: loading the stored scene devices and submitting the add/modify request with the same statuses.

The activity imports DimensionUtil and ToastUtil from `common`. The other screens being aligned at the same time, such as SceneTimingSetActivity, DeviceListFragment and SwitchConfigActivity, are moving those helpers to `com.elrivia.zysmartbulter.util`, so I'll point the imports there. In two places the activity reads `MMKVUtil.userSceneDeviceSet`: in the observer for `userBoundDeviceSetResult`, and when building the request params. I'll switch both to an explicit `getUserSceneDeviceSet()` call. That matches the accessor style MMKVUtil probably uses, as with `saveDeviceTimingBean`. I still need to confirm the function's name and return type, because the code calls `isNullOrEmpty()` on the result.

The logic should not change. Stored entries stay keyed "sceneId_nodeId", the scene id is still sent under "type", and the status meanings stay the same: 0 for new, 2 for already in the scene, 1 for deselected. The nullable and empty branch must behave as it does now. The main check is that the file compiles. A useful test is that opening a scene with stored devices pre-selects the matching nodes, and that submitting with no stored set marks every selected device with status 0.